The practice pages inside a course lesson have two display problems. A fill-in-the-blank question shows its text twice: once in the numbered title above it and again in the fill view, which already shows the numbered text with its blanks. After checking answers, the result card of a practice that has no time limit is filled as if the elapsed time were also the limit, which probably reads wrong. Each question should appear once, with its attached audio or image still shown. An untimed practice should simply report how long it took.

Today, for every question, the content view calls addTitle(q, i + 1). That method inflates the question-title binding, sets questionTitleTextview to the index, a dot and the question's content, and then decides from the link whether to show audio or an image. After that the loop builds the answer view. For a fill question, the type check is either PracticeView.QUESTION_FILL_TYPE or Question.Type.QUESTION_FILL_TYPE1, and the answer view is a Fill built with q and i + 1. Because Fill gets the index too, it already prints the numbered text with its blanks, so the title repeats the same sentence just above it.

I can't drop the title for fill questions entirely, because addTitle also carries the link media: audio through the AudioPlayer and an image through Glide. I'll work out the fill condition once at the top of the loop, reuse it in the answer-view branch so the two checks can't drift apart, and pass a showText flag into addTitle. The flag only changes the visibility of questionTitleTextview, setting it to GONE for fill questions. The rest of the title view and its link handling stay as they are. Setting the text and then hiding it costs nothing and keeps the method simple. A fill question with no link will be left with a title view whose text is hidden, so I should check that its other parts collapse and leave no blank gap.

The second issue is in the result step. The code calls resultView.setUseTime(mPracticeTime > 0 ? mPracticeTime : useTime, useTime). When there is no practice time, that feeds the elapsed time in as the first argument too. setUseTime probably treats that first argument as the allotted time and formats against it, which makes no sense for an untimed practice. I could add another method to PracticeResultView, but the need is small and local. For the untimed case I'll write the use_time TextView directly, using the "time" string followed by TimeUtil.lToSChinese(useTime). When mPracticeTime is positive, the existing setUseTime call stays. This needs the TextView and TimeUtil imports. I still need to confirm that R.id.use_time is the view setUseTime writes to, so the two paths fill the same place.

Edge cases: a practice made only of fill questions still gets a numbered sequence, because the numbers come from Fill. A saved answer still reaches Fill unchanged. The timed path behaves exactly as before.

Tests should pin three things. A fill question's title text is gone while its Fill view shows the numbered content. A non-fill question's title text stays visible. A fill question with an image or audio link still shows that media. For the result card, an untimed practice should show the "time" label plus the formatted elapsed time in use_time, and a timed one should still go through setUseTime.